The move-money screens no longer compile against the updated design-system spinner component, which dropped its setter methods for the spinner text and content description. The edit external account screen's loading indicator needs to keep showing the right label and accessibility description with the new API.

Today observeLoadingIndicator in ExternalAccountEditFragment watches viewModel.loading. On each state it calls setSpinnerText and setSpinnerContentDescription on binding.loadingIndicatorSpinner, passing state.textID and state.contentDescription resolved against the context, and then toggles accountScrollView depending on state.visible. The spinner component in the design library probably exposes these as Kotlin properties now (spinnerText and spinnerContentDescription), so the old setter calls no longer resolve. The adapters that bind progressBarLoadingIndicator make the same move. I'll assign the two properties directly and leave the visibility logic alone.

I could wrap the spinner in an extension that keeps the old setter names. That would spread indirection over a library rename, so I prefer the plain property assignment that the other call sites adopt. Behaviour should not change: the same strings are resolved, in the same order, before visibility is handled. A test or manual check should confirm that the spinner's label and accessibility description follow the loading state as it changes.